In the true-range calculation in DataHelper, the previous candle is held in a variable called `lastDate`, but it is a full CandleEntity, not a date. The name misleads anyone reading or maintaining the ATR code. It should be named for what it holds, and behaviour must not change.

For every index after the first, the loop gets the previous candle with `data.get(k - 1)`. It then sets TR[k] to the largest of three values: High minus Low, the absolute gap between the previous Close and High, and the absolute gap between the previous Close and Low. That value is added to sumTR. The local that holds the previous candle is called `lastDate`, which reads as a timestamp even though the code only uses its Close. I am renaming it to `lastCandle` and touching nothing else. The expression, the k == 0 branch and the running sum stay exactly as they are. This is the same clean-up I am doing in the other drawing classes, where unclear locals get names that say what they hold.

This is a pure rename, so no other code needs to change and no edge case shifts. The variable is local to this branch. A test would simply check that the ATR output for a fixed series of candles is identical before and after.